The manual-run zones ordering screen leaks its view once the user navigates away. The binding, RecyclerView adapter and drag helper stay alive after the view is gone. The delayed spinner-hide can run against a destroyed view, and error logs drop the error message. Views should be released cleanly, and errors should be logged in full.

Right now the success branch starts a coroutine in the fragment's own lifecycleScope. That coroutine waits one second, then hides the loading spinner and leaves the screen. If the user goes back during that second, the fragment can outlive its view, so the coroutine touches views that no longer exist. I'll move it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Nothing else about it changes.

The fragment also doesn't override onDestroyView. That means the binding, the adapter on zoneList and the itemTouchHelper attached to the list all keep the old view hierarchy reachable. I'll detach the helper by passing null to attachToRecyclerView, null it out, clear the adapter, and null _binding before calling super. The existing onDestroy probably still needs a look so it doesn't use binding afterwards. Separately, the Timber.e call passes errorMessage without a %s placeholder, so the message is never formatted into the log. I'll add one.

A test should pin down two things. Navigating away during the one-second delay must not crash. After view destruction, the adapter and helper must no longer be attached.